When turning a daily reminder on or off in the reminder list, the toggle flips at once. If the server rejects the update, the list still shows the new state even though the server kept the old one. The list should go back to the server's value after a failed update.

In the toggle handler, the local flag is set before calling updateReminder(remainderData, event.id). A comment there says success needs no refresh, and that an error leaves the local change in place. In updateReminder, the onError callback only dismisses the progress dialog and shows an alert. So a failure leaves is_daily_remainder_on out of step with the server. I could refresh the whole list from the server, but that costs a round trip. The server kept the old value, and that value is the inverse of what we sent.

So in onError I find the event in notificationEvents whose id matches. I set its is_daily_remainder_on to !remainder.is_remainder_on and call adapter?.notifyDataSetChanged(). firstOrNull covers the case where the item has since left the list. I also update the comment in the toggle handler. A test should pin down that a failed update restores the previous flag and refreshes the adapter, and that a successful update leaves the flag as the user set it.